The text/icon colour palette is being moved to a new set of semantic tokens (primary, secondary, tertiary, accent, error). Some screens still read the older colour names such as selected, icon, color and tint. These need to point at the matching new tokens, so that tints stay consistent across the app and the old names can be retired.

In this file, the selected branch of the text colour reads getTextIconElement().selected from LocalWbColors. The bell icon is tinted with getTextIconElement().icon. Both are old palette names. Elsewhere, the same migration maps plain icon tints to primary, placeholders to tertiary, and negative to error. So a selected state most likely maps to accent, and the default bell tint to primary. I am changing only the field that is read. The group structure stays as it is: the Y/p calls around each colour branch, and the empty else group that keeps the indicator paths aligned. That way slot behaviour does not change. I am not adding conditional logic or a fallback to the old names, because the other call sites simply switch over.

Other users of selected and icon across the project still need a look, since removing the old fields would break them. The visual check is that a selected item shows the accent colour, an unselected item keeps its other branch, and the bell uses primary. A screenshot test of both states would pin this down.